In the overdue list, paging breaks after a failed "load more". If the request errors, the network call fails, or the server returns a non-SUCCESS code, the page counter has already moved forward, so the next load-more skips a page. A failed load-more should leave the page position unchanged so retrying fetches the same page.

Currently the callback in OverdueFragment handles three failure paths. One is an unsuccessful response, where it shows "刷新失败" and calls dataLoadFailure. Another is a response whose code is not "SUCCESS", where it toasts the server message. The last is onFailure, which calls datasLoadFailure and toasts. None of them touches currentPage. The counter is probably incremented before the request is sent when loading more, so a failure leaves it one page ahead. The user's next scroll then requests the page after the one that never arrived.

The fix I'm choosing is to decrement currentPage in each failure path, but only when isRefresh is false. A refresh presumably resets the page to the start, so rolling it back there would go below the first page. Another option is to increment only after a successful response. That would mean finding where the request is built, and the code elsewhere may rely on the pre-incremented value, so rolling back locally is less invasive. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.